The listener callbacks in FriendGroupActivity still use the placeholder parameter names arg0, arg1 and arg3. These say nothing about what each argument is, and that makes the item-click handler harder to read. The names should match Android's own parameter names, as the other activities are being brought in line too.

FriendGroupActivity has two anonymous listeners. The back button's onClick takes View arg0 and ignores it; it only calls finish(). The list's onItemClick takes AdapterView<?> arg0, View arg1, int position, long arg3. Only position is used, to index friendGroupsList before launching GroupInfoActivity. The placeholder names make it unclear which argument is the parent, the row view and the row id. That matters here because a comment warns that position maps directly onto friendGroupsList's order, and a reader could easily mix up position and id. I'll rename them to v, and to parent, view and id, which are the conventional framework names. The same renames are going into the message, feedback, diary and other activities.

Parameter names in an override don't affect the signature, so renaming is purely cosmetic. No body refers to arg0, arg1 or arg3, and position keeps its name, so nothing else in the method needs to change. Behaviour stays identical, so no new test is needed. Existing tests only need to keep compiling and passing.